Team collaboration messages show stray characters around escaped entities. A literal "&" becomes a blank, and "&nbsp;" leaves a leftover "&" in front of the space. Messages should show ampersands as "&" and non-breaking spaces as plain spaces, so the text reads as the sender wrote it.

Right now RegularMessageViewHolder cleans messageRegular.message by turning every "&amp;" into a space and every "nbsp;" into a space. Only then does it pass the text to MentionsKt.collectMentions. Because the highlight ranges are found in that cleaned text, the cleanup has to happen first. The first replacement drops real ampersands. The second matches only the tail of an entity. So a bare "&nbsp;" still shows its "&", and a double-escaped "&amp;nbsp;" turns into two spaces.

I'll keep the single chain of string replacements, because the comment says the ranges depend on the cleaned text. I'll order the replacements by which pattern contains which: "&amp;nbsp;" goes to a space first, then "&nbsp;", and last "&amp;" goes to "&". If "&amp;" ran first, "&amp;nbsp;" would become "&nbsp;" and only then a space, which gives the same result. Putting the longest match first just makes the intent plain. A test should check "a&amp;b" → "a&b", "a&nbsp;b" and "a&amp;nbsp;b" → "a b", and that mention ranges still line up.